The third-party pack request processors are hard to read and partly misnamed. The shared interface and its implementations give the same arguments different, vague names such as paramTask, xmlPack, swList, packSet or packNameMap, so it is unclear what each method expects. The PDSC condition check is spelled checkPdcsCondition, which does not match the PDSC format it refers to and makes it hard to find. I would like each parameter to say what it carries, with one name used across the interface and every implementation, and the method renamed to checkPdscCondition. Behaviour must stay exactly as it is.

Today the interface declares nearly every Object parameter as paramTask. The real processor copies that name. The empty processor uses its own unrelated names: xmlPack for populateSwPack, swList and swPack for the add and remove methods, packSet and packNameMap for the label methods, packList for checkPackInUse and xmlPackList for the condition check. The empty processor ignores its arguments. It returns EngineStatus.ERROR from populateSwPack, both label methods and the condition check, an empty list from the add and remove methods, and 0 from checkPackInUse. So these names are not just vague, they also describe the argument wrongly. The method name checkPdcsCondition transposes the letters of PDSC, even though the caller's own comment reads "check PDSC condition".

I will pick one descriptive name for each argument and use it everywhere. That means packs for the pack lists, labels for setLabelMadeForStm32, vendorNameVersion for checkPackInUse and conditionRequest for the condition check. Renaming parameters has no effect on callers. Renaming the method does, so I will rename it outright on the interface and both implementations. A second option would be to keep the old spelling as a forwarding method. I will not do that, because the typo would stay in the API and the two names could drift apart.

The method rename is the only part with reach beyond these classes. The empty processor's methods seem to carry no @Override, but because it implements the interface, the compiler will still reject it until its method name matches. The dispatch in ThirdParty's case 15 has to call the new name. Any other implementer or caller of the interface still needs a look, and the build should surface them. While in nearby code, I will also give a few local variables clearer names, such as the report section variables and the loop variable over third-party IPs. These renames change no behaviour.

Tests should pin down that nothing changes in behaviour. The empty processor should still return ERROR from checkPdscCondition, populateSwPack and both label methods, empty lists from add and remove, and 0 from checkPackInUse. Case 15 should still return true only when checkPdscCondition reports SUCCESS.